The main page view object does not build against the reactive library the app actually uses. Its imports point at packages such as disposables, functions, callbacks, reactive, mainthread and params, and these are not where the project's RxJava, RxAndroid and Kotlin types live. Other view objects (comments, feedback, registration) have the same problem. The wanted result is that the main page view object uses the project's real reactive, Android main-thread scheduler and Kotlin types, so the module compiles and genre loading and showcase loading behave as they are meant to.

Today this class loads genres and the showcase through reactive chains whose types come from packages I cannot pin to any dependency: disposables.Disposable, functions.ItemConsumer and MapFunction, callbacks.DefaultCallbacks, reactive.StreamCallback, SingleTask and SingleCallback, mainthread.ThreadSchedulers, and params.NoParameters. The chains themselves look like ordinary RxJava 2 usage. There is map, doOnEach, subscribeOn and observeOn, subscribers with onSubscribe, onNext and the rest, and a single-argument apply that throws Exception. So the fix is to bind those names to io.reactivex and its Android extension and leave the logic alone.

Where a name maps cleanly, I use the RxJava 2 counterpart. Disposable becomes io.reactivex.disposables.Disposable. ItemConsumer and MapFunction become io.reactivex.functions.Consumer and Function. DefaultCallbacks.EMPTY becomes Functions.EMPTY from the internal functions package. StreamCallback, SingleTask and SingleCallback become Observer, Single and SingleObserver. ThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I considered a thin wrapper layer so the old names stay valid. That only hides the real library and adds another indirection to maintain, and the sibling view objects are moving the same way, so direct RxJava types keep the codebase consistent. SchedulerProvider stays as it is. It seems to be the app's own scheduler holder and is not part of the problem.

The getGenres call needs care. It currently passes NoParameters.INSTANCE to executeNow. The use case is probably declared in Kotlin with a Unit parameter, so Unit.INSTANCE is the correct argument. I still need to confirm that signature. The early return when the result is not Result.Success stays, so genres and genresMap remain untouched on failure. The cast of getData() becomes a cast to Single. If the use case actually hands back something else, that fails at runtime with a ClassCastException, just as the current cast to SingleTask would. The wrapper g_2 and its d, g and e calls have unclear names, and I am not touching them. Their parameter types need a look to make sure they accept a Single, a Function and a SingleObserver. The same goes for the two-argument doOnEach form on the showcase stream with Functions.EMPTY: I must check it resolves against the Observable that dataManager.getShowcase() returns.

Outside this class, the other view objects get the same treatment. CommentSendVO needs CompositeDisposable in place of DisposableGroup. FeedBackVO and FeedBackBetaVO need Single and SingleObserver. RegistrationVO needs Observable, LambdaObserver, Functions.MISSING_ERROR_HANDLER and Functions.EMPTY_ACTION for its SMS timer. Any other file importing the same unresolved packages should be found and converted in the same pass, or the build stays broken.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. A non-Success result from getGenres leaves genres and genresMap unchanged. A Success wrapping a Single of DTO genres fills genresMap and delivers the mapped list to the SingleObserver. The showcase path backs up the offline structure and rebuilds offlineWidgets before onNext fires. Main-thread delivery should be checked with a trampoline scheduler hook for AndroidSchedulers.